The character-run cursor class in the sprm package is called `PlcTable2`. The name says nothing about what the class holds. It buffers one block of character-run boundaries and their property data, read one block at a time as the text is walked. The class should get a name that describes that role, so readers of the run-reading code in `PieceReader` and elsewhere can follow it without digging into the class itself.

`PieceReader` keeps a `runCursor` field of type `PlcTable2` and builds it in its constructor from the organizer context. Two methods pull it into a local `cursor`. One checks `cursor.current - 1 <= cursor.count` before reading a run. The other loads the next page once the page's last boundary is at or before the position. The class holds `count`, `current`, a `positions` array, a byte reader and a `SprmReader`. It is really a block of character-run boundaries with their property readers. The "2" suffix is unclear and gives no hint of this, so I'm renaming the class to `CharacterRunBlock`. I'm keeping the fields and constructor signature as they are, because the callers touch `count`, `current` and `positions` directly.

This is a pure rename. It has no behaviour change, so I'm leaving the `runCursor` field name alone; it already describes its use well. In this file the import, the field type, the constructor call and both local variable types have to change. The class file itself moves to the new name, along with its constructor. Other users of `PlcTable2` in the project probably exist and still need a look so nothing is left referring to the old name. There is no new logic to test. The existing import tests, run over documents with several character-run pages, should pass unchanged, which confirms the rename didn't disturb anything.